In the gallery grid, when a cell scrolls off and is reused for another picture, it keeps showing the previous picture's thumbnail until the new one loads. This is most visible after memory pressure has emptied the thumbnail cache. Users briefly see, or can tap on, the wrong image. A reused cell should show no thumbnail until its own has loaded, and then show that one.

Today the Gallery44722 adapter's getView reuses the convertView cell and its thumbnail ImageView. When the cache already holds the bitmap, the image is set at once. When it does not, the load probably runs in the background and the ImageView keeps whatever drawable it last had. With a warm cache this is hidden. Once ThumbnailCache has been emptied, a recycled cell goes on showing the old position's picture until the new load finishes. My fix is to clear the ImageView's drawable on every cache miss before starting the load. I prefer clearing over a placeholder image because it is simple and a test can check it exactly, with no placeholder drawable to confuse.

There is also a related case I want to check in the adapter. A load started for the cell's earlier position may finish after the cell has been rebound. That stale result must not overwrite the new one. So the async completion should confirm the view still belongs to the position it was loaded for, probably by tagging the view. In GalleryTest I plan a test that binds position 0, waits for its thumbnail, and empties the cache's internal map through reflection to stand in for memory pressure. It then rebinds the same cell to position 1 and asserts the drawable is null at once. Finally it waits until a drawable appears again.